When Lunaris Prime enters its UNCHAINED phase it is meant to move twice as fast as it walked before, but it currently moves about three times as fast. Its phase-two speed should match the intended factor so the fight plays as designed.

In the UNCHAINED transition the boss gets a permanent ADD_MULTIPLIED_TOTAL modifier whose amount is UNCHAINED_SPEED, which is probably 2.0, going by the existing comment. That operation multiplies the value by one plus the amount, so a 2.0 amount triples the speed (0.22 becomes 0.66) instead of doubling it. UNCHAINED_SPEED reads as a plain speed factor, and that is the right meaning to keep. So I will pass UNCHAINED_SPEED - 1.0 as the amount rather than change the constant to 1.0, which would make the name misleading. I also need to reword the comment to say the result doubles the speed. Keeping addOrReplacePermanentModifier with the fixed UNCHAINED_SPEED_ID still stops repeat calls from stacking.

The job test should read MOVEMENT_SPEED before the halving blow and, after the tick into UNCHAINED, assert that it equals the earlier value times UNCHAINED_SPEED within a small tolerance. That needs the Attributes import there.